On the customize screen, the tab styling is off-design. Tapping the custom tab gives it the side-navigation selected background, not the customize button background. The unselected tabs' text uses the wrong grey. The click handlers also go through unclear helper calls for colour lookup, for the "CustomOrThemeScreen" broadcast, and for re-arming a tap guard after a delay, which makes the flow hard to follow or trust. I want the tabs to look consistent across all the customize-screen listeners. The screen switch should still reach its receivers, and taps in the keys screen should be accepted again after a short pause.

In this listener, kind 1 runs on `CustomizeClass`. It sets `customTab` to `side_nav_btn_bg_selected` and colours its text black. It colours the gradient and theme tab text with `edit_shadow` and clears their backgrounds to transparent through `h0.a_2.b(this, ...)`. Kind 2 logs an event, then hands an `Intent("CustomOrThemeScreen")` to `S0.a_2.a(...).c(...)`. Further down, a handler in the keys area launches `KeysFragment.CustomizeFragmentCoroutine(this, null)` through `B.G_2.g(Q5.F_2.a(Q5.T_2.b), ...)`. What these helpers do is unclear from their names.

For the visuals, I'll switch the selected background to `customzie_btn_bg` and the inactive text to `greycolor3`. The transparent colour will come from `ContextCompat.getColor`, whose meaning is plain. I'm not inventing a new helper because the standard AndroidX calls already cover this. For kind 2, the receivers are probably registered through `LocalBroadcastManager`, so I'll send the intent with `LocalBroadcastManager.getInstance(...).sendBroadcast`. The action string stays "CustomOrThemeScreen", so whatever listens for it keeps working.

The coroutine launch is the part I understand least. I read it as re-enabling `pendingClick` after a pause, but I still need to confirm that against `CustomizeFragmentCoroutine`. I'll write it as an explicit launch on `Dispatchers.Main` that waits `delay(2500L)` and then sets `pendingClick = true`. Using Main means the flag is written on the UI thread that reads it. One edge case is that this scope isn't tied to the fragment's lifecycle, so the flag can flip after the view is gone. Since it is only a field write, that is probably harmless, but it is worth checking.

The sibling listeners need the same treatment so the three tabs stay coherent. `CloseClickListener` handles the theme tab and the gradient button, and `ButtonClickListener` handles the image button. Each needs the same drawable, grey and broadcast call.

A test should pin down three things. After each tab tap, the tapped tab has the customize background and black text, and the other two are transparent with `greycolor3` text. Each broadcasting kind sends "CustomOrThemeScreen" to a locally registered receiver. `pendingClick` becomes true only after the 2500 ms delay.